The transport runtime's database query supplier and transactional job runnable are harder to read than they need to be. They have throwaway locals, an unhelpful field name, and a raw connectivity service string. Tidy them so the intent is clear, with no change in behaviour.

In DatabaseQuerySupplier, each branch of the switch on kind copies uploader.eventStore into an EventStore local and then casts that local to SqlEventStore. The first local is used for nothing else, and it is the only reason EventStore is imported. I'll cast uploader.eventStore directly in both branches and drop the import. Both branches keep requireNonNull on the cast store. Case 0 still returns a boolean from inTransaction with ContextQuery kind 0, and the default branch still returns the Iterable from kind 1. The cast happens at the same point as before, so a non-SQL store fails the same way.

In TransactionalJobRunnable, the field is called backend but holds an EventUploader, so I'll rename it to uploader. The public field name changes, so any outside reader of backend probably needs a look. I'll also replace the literal "connectivity" with Context.CONNECTIVITY_SERVICE and add the import. Existing tests should pass without edits unless they read the public backend field, since nothing else observable changes.